Two letter-request tests in the HR document home test class each spell out the same eight-step sequence for choosing a letter. It opens the letter list from the request form, waits, taps the letter by name, applies, hands the result back to the request screen and waits for the letter's fields to load. The copies differ only in the letter name. Any change to how picking works has to be made twice and can drift. I want this flow written once, with each test naming only the letter it picks. Test behaviour should not change.

In both `aLetterRequestFromItsLinkSendsTheChosenLetterAndTheTypedReason` and the test after it, the `HRLetterRequestActivity` is built and the code waits for `/Mobileapi/hrLetterData`. Then the same block runs. It taps `R.id.layoutAddDoc` and takes the intent from `getNextStartedActivityForResult()`. It builds a `GenerateDocListActivity` from that intent and idles for 500 ms. It taps the row whose text matches the letter, clicks `buttonApply`, feeds the list activity's result intent back through `receiveResult` with `RESULT_OK`, and waits until `/Mobileapi/hrLetterRequestFields` has been requested. The only difference between the copies is "Address Proof Letter" versus "Salary Certificate".

This is not a product bug. The problem is duplication in a multi-step interaction that depends on timing. If the list screen needs a different idle, or the result wiring changes, both copies must be edited the same way. A third letter test would copy the block again.

I'll move the sequence into a package-private instance method on the test class that takes the request activity and the letter name. It has to be an instance method because it uses the `server` field inherited from `ServerTest` for the request wait. It can throw `Exception` like the tests do. I considered putting it in `LeaveTestSupport` or `StartSupport`. But it depends on `server`, on `findText` as used in this class, and on HR-letter-specific activities and endpoints, so it belongs beside the tests that use it. I'll also keep the waits inside the helper: the fixed `idle(500)` before tapping, and the `idleUntil` on the fields endpoint at the end. Callers can then assume the letter's fields have loaded when it returns. The second test relies on this, because it checks the `buttonApply` text against `R.string.generate` right after picking.

The wait on `hrLetterRequestFields` only checks that the request list is non-empty. Each test runs against a fresh server, so that is fine. A test that picks twice in one run would return at once on the second call, though. That is not a case these tests exercise, so I'll leave it. A short doc comment on the method will say what it does and what state the caller gets back, so the helper reads clearly in tests.

No other files change. The two tests keep their assertions, and the only edit inside them is the call replacing the block. The check is that both tests still pass as before. They are the real coverage of the helper: one checks that the chosen letter and typed reason reach the server, and the other checks the generate label and what follows.